The static helpers on WebVideoLeftWidget that the left-panel listeners call have opaque names like access$1200 and access$2700. This makes the click handlers hard to follow. They should carry names that say what they do: collapse or expand collections, clear the pending-click flag, mark collapse done. Behaviour must not change.

In LeftWidgetAllClickListener.onClick, I set selectedIndex to 0 and record expanded. I then call access$1200(widget, false, -1, false), which only forwards to the widget's toggleCollections. Next I update lastIndex and the item states. If an itemClickListener exists, one branch posts DelayedItemClickTask after 200 ms. The other branch calls access$2700, which sets pendingClick to false, and then delivers the click directly. The names hide all of this. The listener classes need a static entry point, so I rename the forwarders rather than drop them. They become toggleCollections, which is a static overload that takes the widget as its first argument, clearPendingClick and markCollapseDone.

Every caller has to move in the same step. That means the sibling select, next-item and item listeners, both delayed click tasks, LeftWidgetRefreshTask, and the comments in WebVideoLeftWidget that still name the old helpers. Other callers in the project still need a search. A test should check two things. First, pendingClick is false before itemClickListener.onClick runs, in both the immediate and the delayed path. Second, the widget still collapses with the same arguments.